In AskEntityDao, the method that builds an AskEntity from a cursor stores the new object in a local variable named entity and then just returns it on the next line. That extra variable adds noise to this DAO. The method should return the constructed entity directly, with no change in behaviour.

Right now the read method calls the AskEntity constructor, assigns the result to a local named entity, and returns that local. Each argument reads a column at offset plus an index, from offset + 0 for _id up to offset + 15 for iIdentityFlag. The cursor.isNull checks turn a NULL column into null rather than the 0 that getLong or getInt would give back. The local is never used for anything else, so it only adds a line and a name.

I am returning the constructor call directly. I am leaving the argument expressions, the null handling, the offset arithmetic and the comment exactly as they are. The variant that reads into an existing entity probably stays as it is. Behaviour should not change. An existing read test, or a simple one that reads a row with some NULL columns at a nonzero offset and checks the field values, is enough to confirm that.